The home shelves cannot show an honest "nothing playing" state: the shelf content demands a current track id and active radio and live radio ids even when none exist. The shelf code also needs to be reachable from other files of the home screen as it is split up.

Right now HomeScreenShelfItemContent is private to its file and takes currentTrackId, activeRadioId and activeLiveRadioId as non-null Strings. A caller with no current track or no active station has to invent a placeholder, probably an empty string. That blurs "none" with a real value, and an item whose id happens to equal the placeholder could show as current. I am making the three ids nullable so null means "nothing active". The library screen is moving the same way, with currentTrackId: String? defaulting to null. I am also raising the class from private to internal so other files in the package, such as the carousel cards and shared card helpers, can work with it. Internal keeps it inside the module instead of making it public.

Inside the class I still need to check each place these ids are used. An equality check against a non-null item id simply turns false for null. Any emptiness checks or non-null string calls must be rewritten. Every construction site that passes a placeholder should pass null instead. A test should pin down two things. With all three ids null, no shelf item is marked current and none shows playing bars. When an id matches and isPlaying is true, only that item is marked and shows the bars.